LoadRequest misbehaves when downloads are started and stopped from different threads. Calling stopAll while another thread is calling download can act on a stale or half-replaced singleton. Cancellation set from one thread may never be seen by the worker running the task. Finished downloads also leave their HTTP connections open. Downloads and stopAll should be safe to call concurrently, and each download should release its connection when done.

Right now `instance` is a plain static field. `stopAll` checks it, cancels it and nulls it with no lock. `download` calls `getInstance().enqueue(...)` with no lock either. So a download can grab the instance just before `stopAll` cancels and drops it, and the new task lands on a runner that has already been cancelled. I will make `instance` volatile and wrap both bodies in `synchronized (LoadRequest.class)`. Then check-cancel-clear and get-or-create-then-enqueue each run as one step. I probably need to look at `getInstance` to confirm it creates the instance under the same class monitor, because nested locking on the same monitor is reentrant. `CancelableTask.cancelled` is written by the caller and read by the worker between steps and before each chunk. Without `volatile` the worker may never see the write. An atomic is unnecessary since the flag only goes from false to true.

Separately, the download's `finally` closes the input and output streams but never calls `disconnect()` on the connection. I will add a null-guarded disconnect there. Tests should cover a few things: download racing stopAll never enqueues onto a discarded instance; cancel from another thread stops the loop; and the connection is disconnected on both success and failure.